The add-allergy wizard's reactions step does not hang together. Its presenter, fragment and the wizard disagree on the contract between them, including how the presenter tells the screen to redraw. The step should build again and the reaction options should refresh correctly.

The reaction selection presenter imports its screen and presenter contracts from the `allergies` package. After rebuilding its option list it calls `refreshList()` on the screen. It also casts the view to `ReactionSelectionScreen` and appends `SearchDataUI` items marked unchecked, one per reaction name. The fragment, however, implements `onDataAlreadyLoaded()`, which re-sets the adapter's data, and has no `refreshList`. So the presenter and fragment are speaking to different contracts. I'm defining both contracts in a new `addallergy` package. `ReactionSelectionScreen` carries `onDataAlreadyLoaded`, and `ReactionSelectionView` lists `clear`, `addReactions`, `getReactionItems`, `getSelectedEnumValues` and `selectReaction`.

I'm keeping the fragment's existing callback name rather than adding a `refreshList` to it. That means the presenter just re-points its imports and calls `onDataAlreadyLoaded()` in both places it refreshes. The fragment moves to `getReactionItems`, `clear`, `addReactions`, `selectReaction` and `getStepController()`, and its check listener becomes `onItemCheckChanged`. Selected reactions now travel as strings, so `AddAllergyContract.setReactions` and `AddAllergyPresenter` take `List<String>` and pass them straight into the create request. The presenter's method names still need a check against the new `ReactionSelectionView`. A test should confirm that loading reactions calls `onDataAlreadyLoaded` with the items unchecked, and that selections reach the create request as enum names.